The injection factories, ConsentsDelegateFactory among them, import Dagger's Factory and javax.inject's Provider under the odd aliases Factory2 and Provider3. No other type in these files uses the plain names, so the aliases only make the signatures harder to read and search. The factories should refer to Factory and Provider by their own names, in the constructor, the supertype and the static create function. Behaviour and the public shape for Java callers must stay exactly as they are.

Today ConsentsDelegateFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its four constructor providers (activity, locale helper, enabled-services storage, diagnostic flags), for its Factory2<ConsentsDelegate> supertype, and for the @JvmStatic create in the companion. It's unclear why the aliases were introduced. Nothing in this file needs to tell apart two types with the same simple name, so I can drop the "as" clauses and write Provider and Factory directly. The aliases are compile-time only. The resolved types, the JVM signatures of create and the constructor, and what get() does are all unaffected, so Java callers and the generated graph see nothing different.

The same aliasing shows up in many sibling factories: FilePickerProvider, ConsentStatusCheckerFactory, InvoiceDownloadLauncherFactory, the location, image-capture, map-settings and diagnostics factories, and probably others. I'll sweep them all the same way so the convention stays consistent. One file, VouchersApiClientProvider, gets a small variation: I keep the Provider import but write the supertype as a fully qualified dagger.internal.Factory. In each file I still need to check for a real name clash with another Factory or Provider before unaliasing. The doc comments that mention Provider3 also need rewording. A test can't really pin this down. The check is that the project still compiles and that the factories' create methods keep working from existing injection tests.